On the searched licences tab, deleting the last real licence from the history leaves only ad slots in the list. The tab then shows a screen of ads instead of its empty state. Once no entry with a licence number remains, the list should be treated as empty so the empty-history UI appears.

Right now the delete handler removes the entry at `index` from `historyList` and calls `adapter.notifyDataSetChanged()`, and that is all it does. The list mixes real `SearchLicenseHistory` entries with ad slots, and the ad slots have no licence number (`getDlNo()` is null). When the user deletes the last real entry, the ad slots are still there. The list is not empty, so nothing switches the tab to its empty state.

After the removal I'll scan `historyList` for any entry with a non-null `getDlNo()`. If there is none, I clear the list before notifying the adapter. Then, if the list is empty, I call `updateUI()`, which probably handles showing the empty view; I still need to confirm that. Clearing the list is simpler than filtering ads out in the adapter, and it keeps the data and the view consistent. The code should only call `updateUI()` when the list is empty, so ordinary deletes do not refresh the whole screen. A test should check two cases. Deleting the last real entry while ads remain should produce an empty list and the empty state. Deleting one of several real entries should keep the ad slots.